The timed waits in ThreadGate (signals E, F, G, H, CF and I) end too early. They check their flag once, then wait a single time. A spurious wakeup, or a notify meant for a different condition on the same lock, lets the thread go on while its signal is still set. Each wait should last until its own flag clears or its full timeout (2, 5, 7 or 10 seconds) runs out. The same fix is wanted wherever this gate pattern is repeated, so that hand-offs between threads are reliable.

Right now each gate method sets or reads its signal flag, enters `synchronized (lock)` (or `secondLock` for I), and does `if (signalX) lock.wait(timeout)`. One call to `wait` returns on any wakeup. That includes spurious ones and a `notifyAll` aimed at a different signal, since E, F, G, H and CF all share `lock`. After that the method carries on as if its condition had been met. Most of these methods already record `start` before taking the lock, which suggests a deadline was always meant. `waitAfterClearE` does not record it yet.

I'll replace the `if` with a `while` that re-checks the flag and recomputes the time left from `start` on every pass. It stops when the flag clears or nothing remains, so the total wait still stays within the original limit. The `> 0` check matters because `wait(0)` means wait forever. Without it, a loop that lands exactly on the deadline would hang. `waitAfterClearE` needs its own `start` captured before it takes the lock. An interrupt still leaves through the existing catch, as before. Using `nanoTime` instead would guard against wall-clock jumps. I'll keep `currentTimeMillis` to match the existing `start` variables. The copies of this pattern in the other gate classes need the same treatment.

I should still check that whoever clears these flags does it under the same monitor, or that the flags are volatile. Otherwise the loop may not see the update until the timeout. A test should cover three cases. First, a thread woken by a notify for a different signal keeps waiting while its own flag is set. Second, clearing the flag releases it promptly. Third, a flag that never clears returns after roughly its timeout and not indefinitely.